The shared helper object in androidx.profileinstaller is called d_2. That name tells a reader nothing, yet callers across many modules use it for JSON factories, loggers, signals and preference writes. Give it a descriptive name so call sites read clearly. Behaviour must not change.

Today GetServiceTailResult.invokeSuspend gets its JSON node factory from d_2.k(result, 0) and builds the nested "query" node with d_2.l(queryFactory, queryFactory). Other modules call the same object in other ways: d_2.s for KLogger instances, d_2.x for SignalImpl fields, d_2.y for writes to AppSettings.sharedPrefs. These helpers are shared, so the opaque name is the real problem. I rename the holder to CommonHelpers and keep the member names k, l, s, x and y exactly as they are. Renaming the members too would spread the change further. That can come later as its own step.

Because this is a rename, every importer of androidx.profileinstaller.d_2 has to change together, including files I haven't opened yet. A leftover reference would break compilation. I should also search for reflective or string references to d_2 and check any keep rules. Nothing needs a new behavioural test. A clean build plus the existing tests for JSON building and the logger and signal fields is enough.